When a top-level request (one with no parent task) is prepared, child variant tasks are scheduled before the dataset type and the revision/variant rules have been checked. An invalid request can therefore still spawn variant work. Variants should be scheduled only after the request passes validation. Separately, the registry handle should belong to each task-prep instance rather than being shared statically across the class.

Today, in the preparation path, the code fetches object_name for the dataset and item revision and then, when parentTaskID is null, immediately calls processVariants(itemRev, dataset, revisionRuleStr). Only after that does it compare the dataset's type name to the configured "TaskPrep.Prop.DatasetType" value and call validateRules. So a wrong dataset type or bad rules are caught only after variant tasks have already been scheduled. The fix is to move the processVariants call below validateRules, keeping the same parentTaskID == null guard. This way any failure in the type check or in rule validation stops the request before variants are created. I keep the call ahead of the template-name and export-filename work because that part does not depend on variants.

I also change the registry from a static field to an instance field. Each TaskPrep then gets its own MyRegistry, built from the same resource name. Its uses through registry.getString look unaffected, but static references elsewhere in the class still need a check. A test should show that a mismatched dataset type or a rule-validation failure schedules no variants, and that a valid top-level request still schedules them.